The guide tasks screen only ever credits the upload task. A user who has run a sonar search still sees that task as open, earns just 1 of 10 GB and has a single reward in the detail list. A sonar search made through the app should mark its task done and add its reward, so the screen reflects what the user has actually done.

Today `tasksShowWhatTheServerHoldsAndOpenTheirDetails` opens `GuideTaskActivity` with alice holding a file. It expects only the first of six tasks done, `gottenSpace` at 1, `totalSpace` at 10, and one row in the `RewardsDetailFragment` list. Nothing in that setup performs a sonar search. The server side probably works out task state only from stored files, so the sonar task can never become done. I want the server to remember that the logged-in user called the sonar search endpoint and to report that task, the fifth, as done with its reward. I'll drive this the way the app does it: a `CloudSyncClient.request` to `/usercloud/v1/search/sonarsearch` with a `BaseAuthParam` carrying lat and lng. I won't add a test-only hook. This matches the move in `DiscoverTest` away from a `/sonar/played` URL and toward sending plays through `PlayRecordService`. Keeping the fake server on real endpoints means the tests exercise the client's real requests.

The search has to count for the user whose token made it, not for the server as a whole. It should count even when nothing is nearby. The server code that records the search and builds the task list and reward details still needs a look to wire this in. The test should pin down the exact done pattern (true, false, false, false, true, false), `gottenSpace` of 2, `totalSpace` still 10, and two rewards in the detail list.